The shared formatting helper in the safe4 node module is named with a typo, "Covert" where "Convert" is meant. Every view model that formats SAFE amounts imports it under that misspelled name. This makes the code harder to search and read. The helper should carry the correct spelling everywhere it is used, with no change to how amounts are shown.

In WithdrawNodeViewModel, each withdrawal record becomes a WithDrawInfo whose amount comes from NodeCovertFactory.formatSafe(it.amount). The name is simply a misspelling of "Convert". Because Kotlin resolves the object by name, fixing it in one place breaks every caller. I need to rename the object itself in the safe4.node package. Then I update every import and call site in the same pass: the locked-info, proposal, proposal-info, vote-record, add-lock-day, create-proposal and confirmation view models, plus the available-withdraw view model. I'm keeping no typealias under the old name, because a leftover alias would keep the misspelling alive.

This is a pure rename, so formatSafe and its output stay the same. The filter/map logic, including the unlockHeight <= height check, is also left alone. I'll grep the whole project for "Covert" to catch any remaining references, including ones outside view models. A clean build is the real test. If formatSafe has existing unit tests, they should pass unchanged once they use the new name.